The horizontal swipe-to-dismiss drag callback lives outside Material's behavior package, but it reaches straight into package-private state of SwipeDismissBehavior: the swipe direction, the two alpha fade fractions, the drag helper and the flag that marks the behavior's own disallow-intercept request. From another package those members cannot be reached, so the callback does not build or breaks when it runs. Swipe-to-dismiss should keep working exactly as it does now: same clamping per direction and layout direction, same fade, same fling and settle decisions, same disallow-intercept handling.

Today the callback reads `this.behavior.swipeDirection` to clamp the horizontal position and to decide whether a fling goes against the allowed direction. It reads `alphaStartSwipeDistance` and `alphaEndSwipeDistance` to fade the view. It calls `settleCapturedViewAt` on `this.behavior.viewDragHelper`. Around `parent.requestDisallowInterceptTouchEvent(true)` it sets `requestingDisallowInterceptTouchEvent` to true and then back to false, so the behavior can tell its own request apart from other requests. All five members are package-private in SwipeDismissBehavior, and the callback is not in that package. That is the whole problem. None of the logic is wrong; only the access to these members is.

For the four reads I am adding a small final class, `SwipeAccess`, in `com.google.android.material.behavior` itself. It has static getters that take a `SwipeDismissBehavior<?>` and return each field. Because it shares the package, it can read the fields directly, and the callback only calls public static methods. These reads sit on hot paths: clamping and `onViewPositionChanged` run on every drag frame. So ordinary compiled accessors are a better fit there than reflection. The callback holds a raw `SwipeDismissBehavior`, and passing that to a wildcard parameter should be fine.

The one write, the disallow-intercept flag, I route through `Reflect.set(behavior, "requestingDisallowInterceptTouchEvent", ...)` and do not add a setter to the accessor. The accessor then stays a read-only view of the behavior. The write also happens only once per request, not per frame, so the cost of reflection does not matter. I still need to confirm that `Reflect.set` exists in the callback's package, that it handles a primitive boolean field, and that it finds a field that is not public. If the field name is ever misspelled, reflection fails only at run time, so a test has to cover this. The order must stay exact: set true, make the parent call, set false.

Everything else keeps its behaviour. For direction 0, LTR gives a window starting at `originalX` and RTL gives one ending at `originalX`; direction 1 mirrors this. The fade stays linear: with width 400 and fractions 0.1 and 0.6, the view is opaque up to 40 px, transparent from 240 px, and at alpha 0.5 at 140 px. The fling check treats direction 2 as "any direction". A fling against the allowed direction still settles back to `originalX`. The runnable is still posted only when `settleCapturedViewAt` reports that the settle is still in motion.

Beyond the new accessor class, the build has to accept a source file in Material's package inside this module. I should check that nothing else in the project still reaches these fields directly from outside the package.

Tests should fix the clamp bounds for directions 0 and 1 under both LTR and RTL. They should check the alpha at 40, 140 and 240 px for the example above. They should check that a fling against the allowed direction settles at `originalX` and that direction 2 lets a fling dismiss either way. They should check that the disallow flag reads true while the parent's `requestDisallowInterceptTouchEvent` runs and false afterwards. That last test also catches any mismatch in the reflected field name.